The outdated-hash delete still acquires and releases its shared statement through `acquire()` and `release()`. The delete statements in this project now use a base class whose methods go by other names, so this call no longer matches. It needs to work again, with the same behaviour: take the statement, bind the path, run the delete in a transaction and always return the statement.

`DeleteOutdatedHashesCall.call()` takes a statement from `dao.deleteAdapter` by calling `acquire()`. It binds the file path, or SQL NULL when `filePath` is null, and runs the delete inside a transaction. In `finally` it calls `endTransaction()` and then hands the statement back with `release(acquire)`. The delete statements elsewhere, such as `DeleteAll` in the whitelist and rule DAOs, now extend `i1.v` and override `c()` instead of `createQuery()`. Their callers, `RuleClearTask`, `WhitelistClearTask` and `StatementDeleteTask`, take the statement with `a()` and return it with `d()`. This adapter probably moves to the same base, so `acquire()` and `release()` no longer match. The comments in this class already speak of `d()` and `l()`.

I rename only the two calls and leave the order alone. The statement is still taken before the transaction begins. `endTransaction()` still runs before `d(acquire)`, in `finally`, so the statement goes back even when the delete throws. The null path still binds NULL, which matches no rows. I still need to confirm that the type of this dao's `deleteAdapter` really has `a()` and `d()`, and to look for other callers that still use the old names.

A test should pin down three things. A null path deletes nothing. A matching path removes only the outdated rows. The statement is returned once, after the transaction ends, on both the success path and the failure path.